BannerAdPopup, the full-screen ad popup, refers to its ExoPlayer and IMA types through short names such as n2.a_2, e3.f_2, u3.p_2 and l0_2.Q. It is unclear from these names what the ads loader, the ads media source, the bandwidth meter or the content-type helper are. The popup should instead use the ExoPlayer and IMA classes and methods under their public names, matching the player code around it. Ad playback must behave exactly as it does now: the same timeouts, the same skip-button focus, the same media source choice, and popup closing on errors.

The popup builds an IMA ads loader from a builder and attaches it to a freshly created player on each call. It wraps the content source in an ads media source and sends every URI through buildMediaSource, which routes HLS to the Sigma-backed HlsMediaSource and everything else to ExtractorMediaSource. All of this works today. The trouble is that each library type appears under an unclear short name: n2.a_2 for the loader, e3.b_2 for its interface, e3.f_2 for the ads media source, u3.j_2.a_2 for the data source factory, u3.p_2 for the bandwidth meter, u3.t_2 for the HTTP factory, o2.e_2 for the extractors factory, and l0_2 for the static helper. Nobody can review or extend that code with confidence. It also drifts from PlayerManager and TestPlayerActivity, which are moving to DataSource.Factory, DefaultBandwidthMeter and Util.

I am replacing each opaque reference with the public type that plays the same role, not putting a local wrapper in front of the short names. A wrapper would keep the unclear names alive and add a layer that says nothing. Direct use of ImaAdsLoader, AdsLoader, AdsMediaSource, PlayerView, AdaptiveTrackSelection.Factory, DefaultExtractorsFactory, DefaultHttpDataSourceFactory and Util makes this file read like the other player code in the project.

The builder calls need the most care, because the current single-letter methods hide their meaning. The mapping is: e becomes setImaSdkSettings, g and f become the VAST and media load timeouts (both stay at 6000), d(false) becomes setFocusSkipButtonWhenAvailable(false), c becomes setAdEventListener, and a(Uri) becomes buildForAdTag. The loader's a(player) becomes setPlayer. The order of the calls stays the same. The one built loader is still stored in both mAdsLoader and mAdsManager. ImaAdsLoader is an AdsLoader, so that double assignment still type-checks. The anonymous media source factory keeps its createMediaSource and getSupportedTypes bodies, including the 0 to 3 type array. The constructor arguments to the ads media source also stay the same.

In buildMediaSource, l0_2.Q becomes Util.inferContentType. The switch cases must still line up with the constants that call returns, so that HLS keeps going to the Sigma path. The user agent is still built from the userAgent string resource, now through Util.getUserAgent. The cast of the view found under ViewIds.playerView changes to PlayerView. The layout that creates that view probably needs to produce a PlayerView, and that still needs a check. createSigmaFactory and createDefaultDataSourceFactory now take a DefaultBandwidthMeter and return DataSource.Factory and HttpDataSource.Factory. SigmaDataSourceFactory's constructor probably has to accept those types, so its signature needs a look.

There is one change outside the library: the error listener uses ChannelPlayer.logLine, which I am switching to ChannelPlayer.addLogLine. I need to confirm that ChannelPlayer exposes addLogLine with the same meaning. The sssss catch-block logging through ChannelPlayer.log stays as it is. The other player files are moving in the same direction, so the imports and field types should agree across them once they all compile.

Tests should pin down behaviour, not names. A VAST ad tag should still load with the 6000 ms timeouts, and ad events should still reach onAdEvent with the given skipTime. The skip button should not take focus on its own. An HLS URI should produce the Sigma HlsMediaSource, and any other URI an ExtractorMediaSource. A player error should still log and call hidePopup. A check that the user agent string is unchanged would also catch a wrong helper mapping.